On the user docs/videos screen, when loading fails and the feed list is empty, the no-internet or error message does not appear, because the container holding these messages stays hidden. Users see a blank screen instead. The error state should be visible whenever there are no items to show.

In UserDocsVideosFragment there are two error handlers, one around line 111 and one around line 240. Each checks whether feedItems is empty and, if so, makes either noInternetLayout or the other error layout visible. Those layouts probably sit inside placeholderLayout, and nothing in these paths makes that parent visible. If the parent is GONE, a visible child still renders nothing, so the user gets a blank screen. The fix is to set placeholderLayout to VISIBLE inside the empty-list branch in both handlers, before the error-type branch. That covers no-internet and generic errors alike, and it leaves the non-empty case alone, where existing items should stay on screen.

I still need to confirm where placeholderLayout is hidden again after a successful retry, and check that the two handlers are the only error paths. A test should fail a load with an empty list, once for no-internet and once for another error, and assert that both the placeholder and the matching child layout are visible.